The static image handles on GameScreen have names that say nothing true about what they hold. The skill icons drawn in item sockets live in a field called "buttons". The digit strip used for hit points, mana, level and floating damage numbers is named after a map change. The sprite shadow is called a "pow" image. The banner bar, HUD panel, combo digits and loading image are named just as badly. Anyone touching the HUD or the loader has to trace each use to learn what a field is. Please give these fields names that match their contents, with no change in behaviour.

GameScreen keeps a block of public static int fields. Each one holds an ImageCache slot. Each is reset to -1 on init, released and reset again on teardown, and read in the paint code. Their names do not match their uses. buttonImageIds is a 14-entry array filled from GameConfig.iconNames and drawn wherever an item socket's skill appears: the HUD at 174,289, the socket slot beside it, and several GameCanvas menus. framchangemap is a ten-glyph digit strip. drawHud uses it for hp, mana and level, Sprite uses it for damage numbers, and RenderUtil treats it as a two-row image. floatMenuGraphics is another digit strip, used for the shortcut number. iconEquipStart supplies the digits for the bullet/combo counter in FloatTextPanel. commonPowImg is drawn centred under each sprite as a shadow. buttonBImageId is the bar that slides in behind a hero, NPC or boss banner. buttonImgWorld is the bottom HUD panel anchored at 0,320. imageIndex is the "loading" image behind the progress bar.

imageIndex is the worst of these. RenderUtil.drawNumber also takes a parameter called imageIndex and compares it with GameScreen.framchangemap. A reader sees one name meaning a generic slot in one place and the loader image in another. The fix is to rename each field after what it is: skillIconIds, number3ImageId, number4ImageId, comboNumberImageId, shadowImageId, bannerBarImageId, hudPanelImageId and loadingImageId. framePacketGraphics becomes number2ImageId to match its siblings. Its only references here are init and release, so I still need to check its other uses to confirm it really is a digit strip.

I could leave the names alone and add comments, but every use site would still read wrong. I could also gather the handles into one indexed array. That would force a numeric index at every call site, which is worse than now and puts behaviour at risk. A plain rename changes no value, no draw order and no acquire/release pairing, so it is the lowest-risk way to get readable code.

These fields are public static, so every outside reference must move with them. GameCanvas has the socket-release loop, the two loops that acquire all icons from iconNames, and the skill list drawing. Sprite has the null check and the digit width math for damage numbers. FloatTextPanel has the combo digits, and RenderUtil has the two-row special case. I will search the whole project for each old name, not just rely on these spots. A missed reference will fail to compile, which is helpful, but any string-based or reflective lookup would not, and probably none exists.

The edge cases are about keeping pairs intact. The loading image is acquired only while loadingImageId is -1, and updateStart releases it and resets it to -1. Both sides have to use the new name, or the image would be acquired twice or leaked. The socket-release loop in GameCanvas stops one short of the array length, so index 13 is always kept. That bound must stay exactly as it is, because drawHud always draws skillIconIds[13]. The RenderUtil identity check must compare against number4ImageId, or hp and damage digits would be drawn at full strip height.

Since no logic changes, a successful build is the main proof. Beyond that, a quick visual pass should confirm that the loading bar and image, HUD panel, hp/mana/level digits, shortcut number, combo counter, sprite shadows, banner slide-in and socket icons all still appear where they did. A test that runs teardown and checks each renamed handle is back to -1 would pin down the release pairing.